Weather lookups misbehave in several ways. City or country names containing characters such as "&", "#" or accented letters go into the OpenWeatherMap and MSN request URLs unescaped, so the query can be cut short or rejected. When the OpenWeatherMap forecast is missing or has no list, parsing fails. Forecast times around noon are read as the wrong hour. HTTP connections are not released after each request. Fetching should work for any place name, tolerate a missing forecast, read forecast times correctly and release its connections.

In the OpenWeatherMap query path, the code builds the URL from a template by putting `locality` and `country` in raw, and escapes only spaces with a replace to "%20". Any other reserved character in a place name breaks the query string. The MSN engine builds its search URL the same way. I will run each name through `Uri.encode` before substitution in both engines. I want this rather than widening the space replace, because hand-escaping one character at a time will always miss some. `Uri.encode` already turns spaces into %20, so the existing space replace now only affects the literal ", " separator, and I will update the comment to say so.

In the parse step, `forecast.list` is dereferenced directly. If the forecast request failed or returned no list, that throws, and the current conditions are lost along with it. I will fall back to an empty `OWMForecast.Day[]`, so the loop builds no forecasts while the current entry still comes through. `timeToLong` parses dt_txt with "hh", which is the 1–12 hour field. With no AM/PM marker, "12:00:00" probably comes out as midnight. Since the API returns 24-hour times, "HH" is the right pattern.

The HTTP helper closes its stream but never shuts down the client's connection manager, so sockets stay open across repeated fetches. I will shut it down once the request finishes, and do the same in `MSNEngine`. Tests should check that `timeToLong` reads 12:00 and 23:00 correctly, that a locality containing "&" or an accented letter is encoded in the query, and that a null forecast, or one with a null list, gives an empty forecast list instead of an exception.